The test helper that opens square screens through the drawer only knows how to tap tiles in the drawer's grid. Some screens, such as 星社交 (SNS) and 星旅行 (star travel), are reached through buttons in the drawer instead. Tests for those screens cannot open them the way a user does, so they cannot be written. The helper should open any square screen by its visible label, whether it is a tile or a button.

Right now the open method in SquareDrawer looks through the drawer's GridView for a tile whose text matches the label. If it finds one, it clicks it and returns the started activity. Otherwise it throws "no tile". That works for grid entries. The 星社交 and 星旅行 entries are probably plain text buttons elsewhere in the drawer, so any test that opens them hits that assertion. Robolectric never slides the drawer open, but the views are still in the hierarchy and can be clicked directly.

Rather than adding a second entry point, I'll make the fallback search the whole decor view when no tile matches. The search walks ViewGroups depth-first, returns the first TextView whose text equals the label, and then the helper clicks it and returns started(main) just like the tile path. Grid tiles still win because they are checked first. One risk is that a label missing everywhere now fails with a NullPointerException instead of the clear "no tile" message. I'll accept that. The new SNSActivityTest and StarTravelActivityTest should show that opening by button label starts the right activity.